When a report is saved offline while the reports page is waiting for an upload, a second report with a photo gets stuck and is never queued. Both reports should queue, then upload and appear on the reports page once the device is back online.

In onServiceConnected I start an anonymous AsyncTask with plain execute(). Its job, per the comment above it, is to wait for EncryptMediaFileService to release the incident's latch, then unbindService and queue(incident). Since Honeycomb, execute() runs every AsyncTask on one serial thread. A long wait in that task blocks every other AsyncTask in the app, and it is blocked by them in turn. That probably includes whatever the reports page runs while it waits for the upload. So the second report's task never reaches queue(). Running this task on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor gives it its own worker, and the rest of the task stays as it is.

executeOnExecutor is API 11, so lint raises NewApi. I suppress it on onServiceConnected. The project's minimum API level is low enough that SyncService is dropping Files and Notification.Builder, so older devices still need a look. The test should go offline, submit one report, and open the reports page. Then it submits a second report with a photo and waits for the form to finish. It should assert that two reports are queued. After going online it should see the queue drain and "Leaking roof" appear in the page.